The report screen tests and the device check tests each start the replacement server, point the app's server address at it and tear it down by hand, and each carries its own copy of the polling loop. The empty-description test also sleeps instead of checking that nothing was started. The upload test only writes fake log files, so it never proves that the app's own log output reaches the uploaded files. I want one shared server fixture for these tests, no sleeps, and assertions on the real loggers' output and on the number of uploaded files.

Today ReportActivitiesTest owns a TemporaryFolder rule plus @Before and @After methods that start ReplacementServer on a free port, write "server_address" through SPUtils and stop the server. It also has private await and idleAWhile helpers. DeviceCheckActivityTest repeats the same server setup and an inline copy of the same loop. The two test classes will drift apart, and every new server-backed test would copy this setup a third time.

I will move this setup into a JUnit ExternalResource in the server test package, next to ReplacementServer. The rule creates and deletes its own TemporaryFolder, because a folder held as a field inside another rule is not applied by the runner. It starts the server, points the address at it, and gives access to the "uploads" and "reports" folders through dir(name). It also has fail(parts), which calls the /control endpoint; a bare stop() for the "server is down" case; and a static await that idles the main looper until a condition holds. I am raising the await limit from 10 to 30 seconds so a slow machine does not fail these tests. I considered a shared base class instead of a rule, but a rule composes with the Robolectric runner and lets DeviceCheckActivityTest keep its own @Before for the firmware preferences.

In the empty-description test, validation happens synchronously on the click, so the 300 ms sleep adds nothing. Idling the main looper once is enough to surface the toast. The test should also assert that no dialog appeared, since a loading dialog would mean submission started before validation. That assertion gets simpler once BaseActivity's showToast, showLoading and hideLoading stop wrapping their bodies in runOnUiThread and act directly. Before I make that change, I need to check that every caller of these three methods runs on the main thread, probably through the ApiClient callbacks, because the class comment will no longer promise that they work from any thread. In hideLoading I will drop the isShowing check, since dismiss on a dialog that is not showing is harmless.

For the upload test I want the real log paths, not just a written file. I will fire InnerRecevier with ACTION_CLOSE_SYSTEM_DIALOGS and reason "homekey", and log through AppLog.i with the tag "SDKSession". I will also write b.log. Then I will gather the text of all uploaded URLs into one string and check that it contains "log b.log", "Home" and "SDKSession: session opened". I expect exactly two files in uploads. That count assumes the two loggers share one file in the log folder, which I still need to confirm. I will keep the checks on the trailing ";" of logFile and on the report fields. The assertion messages will print the gathered text, so a missing line is easy to diagnose.

The failure test becomes server.fail("upload") and server.fail("report"), and its reports check uses dir. DeviceCheckActivityTest uses fail("firmware") and stop(), and its check helper calls ServerRule.await. The separate instanceof assert after the wait loop goes away, because await already fails the test on timeout. The writeLog helper no longer needs to return its file.

In ApiClient, KEY_SERVER_ADDRESS and getServerAddress can become private once the tests write the literal "server_address" key through the rule. I still need to confirm that no other production code refers to either one. The tests should pin down four things: no dialog and no server traffic on an empty description, both loggers' lines plus the extra file arriving as exactly two uploads, the failure toast with the loading dialog gone, and the firmware failure messages.